LoadingButton, in the app.ui2 package, is hard to read and maintain. It and its neighbours name core runtime types, animation helpers, colours, densities and errors with short, unclear identifiers such as w_2, c0_2, X0_2, s0_2, Z_2 and Be.a_2. Anyone changing the button has to guess what each one is. I want these references to use clear, descriptive names everywhere LoadingButton and the related UI files use them. Runtime behaviour must stay exactly the same: the same indicator state, alpha animation, gradient brush, provided content colour and restart handling.

Right now LoadingButton takes an onClick of type Ed.a_2, a content block of type X.a_2 and a composer of type w_2. Its body reads the View and the density from two locals, G_2.f and V_2.e. It remembers an IndicatorState and an indicator-size state, which starts at IconSize and is created through x_2.J with the policy Z_2.B. It animates alpha through z.f_2.b under the label "LoadingIndicatorAlpha". It remembers a gradient brush built from g0.p_2 colour values, picked by whether the resolved style is primary or SecondaryButtonStyle.Secondary, and throws Be.a_2 for any other style. It provides ButtonContentColor through P.v_2.a and wraps LoadingButtonContent with o0.c_2.C. Finally it stores a restart lambda on an s0_2 scope. None of this is wrong; the trouble is that nothing in the names says what it is.

The fix is to point every one of these references at a descriptively named type. Some mappings are easy to pin down from how the values are used. w_2 is the composer, so ComposerImpl. s0_2 comes back from composer.v() and holds the restart lambda, so RecomposeScopeImpl. c0_2 holds the indicator size, so SnapshotMutableState. X0_2 is the animated alpha, so RuntimeState. r0_2 is the provided-value array element, so ProvidedLocalValue. P0.d_2 is a Dp and P0.b_2 is the pixel density. The exception becomes errors.NoWhenBranchMatchedException. I also name the unclear static owners: RuntimeHelpers, AnimateAsState, ComposableLambdas, ListFactory and RippleThemeLocals.

I considered adding explanatory comments next to the unclear names and leaving the types alone. That helps a reader once, but every signature still says w_2, and Java has no type alias to paper over it. I also can't rename only this file. LoadingButtonContent's constructor takes the same onClick, density, content, alpha and indicator-size types. TopAppBarKt and other UI files use the same composer, scope and state types. All of them have to move together so the signatures still agree and the build stays consistent.

The main risk is a mapping that looks right but points at the wrong class, so I need to check a few things carefully. The empty sentinel used by remember becomes runtime.ComposerCompanion.a, and it must still be the same object composer.D() returns for an empty slot. Otherwise every recomposition would rebuild the IndicatorState and the brush. The thrown exception must probably still be the same class the when-fallback threw before. The button alias still casts its ComposableContent and ComposeScope arguments down to the content block and composer types. Those casts keep the same meaning, and a composer of another kind would fail exactly as before.

Everything numeric stays as it is. That covers the group keys 1133551384, -2124194779, 1062058258, 1062060348 and 1062067839, the lambda key 862168024, and the argument flags 3072, 22 and 56. The remember slots have to line up across recompositions, and changing a key would quietly reset state. The defaults bitmask handling and the rule that the brush is built once per slot also stay untouched.

A test should show that behaviour hasn't moved. The project must compile with LoadingButtonContent and the other callers on the new types. Across a recomposition, the IndicatorState and the indicator-size state should be the same remembered instances, with the size still IconSize. The primary style should give the secondary-to-secondaryContainer gradient, and Secondary should give tertiary-to-secondary. Alpha should head toward 1 while loading and toward 0 otherwise. The provided ButtonContentColor should still reach content inside the button.